Pages can be configured in two different ways. One builder sets the loading progress bar and the action bar's look, but the open call that takes it ignores it and just opens the URL. The browser's own options have neither setting. I want a single set of page options that carries the progress bar choice and the action bar look, so that settings callers make actually take effect.

Right now WebBrowserOptionsProvider has its own Builder that stores share-menu, action-bar, loading-bar, action-bar-look, share and link callbacks. AppResourceManager.openWebBrowser accepts that Builder and the extras, then only calls UrlRouter, so nothing set on it reaches the page. X5WebBrowserOptions already holds the web view callback, lifecycle callback, share-menu flag and showActionBar, which defaults to true. It has no loading-bar flag and no ActionBarOptions. I can't make createBuilder hand back the X5 builder (through BrowserOptionsFactory) until those two exist.

I'll add a showLoadingProgressBar flag and an ActionBarOptions field, each with a getter. I'll also add builder setters named setIsShowLoadingProgressBar and setActionBarOptions, the same names the old Builder used, so existing chained calls keep compiling. Another route is to move ActionBarOptions into the browser package, but I'll reference WebBrowserOptionsProvider.ActionBarOptions where it is to keep the change small. That does make the browser class import from o.

Edge cases matter here. An unset loading bar is false, as before. An unset ActionBarOptions is null, so whatever reads it should probably fall back to the app-name title from getActionBarOptions(context). The old Builder's showActionBar defaulted to false and X5's defaults to true, so callers that never set it need a look.

Alongside this, the old Builder, its callback interfaces and openWebBrowser go away. The share callback becomes X5HJWebBrowserSDK.ResponseShareCallback. Calls to setResponseShareCallback and setWebViewCallback need checking against the X5 builder.

Tests should pin down that the getters return what was set, that the defaults are false and null, and that each setter returns the same builder.